The app.ui5 file imports Color, TextStyle, ComposableLambda, Composer, ComposerImpl and SkippableUpdater from local app.* packages, not from the real Compose libraries. The file should use the genuine Compose types so it matches the rest of the codebase and works with real Compose APIs.

Right now this file takes Color from app.graphics and TextStyle from app.text. It takes ComposableLambda from app.lambda, and Composer, ComposerImpl and SkippableUpdater from app.ui4. Other files are already moving Composer, ComposerImpl, SkippableUpdater and ComposableLambda to androidx.compose.runtime and androidx.compose.runtime.internal. If this file keeps the local copies, anything it passes to or gets from those files carries a different type, and the lambdas and composers will not line up. I am changing only the import lines, because the simple names stay the same and the call sites need no edits.

I am keeping the neighbouring helpers that have no library counterpart, such as ColorUtils, ComposableLambdas and ComposeHelpers. Their signatures still need a check, since they probably expect the old local types. The main check is a clean compile of this file next to the other migrated files, with no type mismatch between Composer and ComposerImpl.